The user model has no place to hold several pieces of account data the server already knows about. These are the user's own phone number, the ID others use to find them, the list of people they have sent friend requests to, and the message that goes with those requests. Screens for find-by-ID, phone verification and friend requests need to read and write these values on the user object so they can be shown and kept in sync.

Today UserInfo has getters and setters for status, ageStatus, certi, moimIdx and similar fields. It has nothing for the user's own phone number, their searchID, outgoing friend requests or the invite message. Any code that needs these has nowhere to keep them. I am adding them as plain private fields with accessors, next to the existing ones, following the simple get/set pattern the class already uses. The phone number is documented as international form without "+". searchID mirrors the users table column. inviteName stays null until the user sets it in settings, so callers must handle null.

For requestFriends I lazily create an empty ArrayList in the getter, so callers can iterate or add without null checks. This is similar to how getCerti returns "" instead of null. I give it no setter, so code fills it through the returned list. Whatever parses the users row probably needs updating to populate these fields; that still needs a look. A test should pin down that getRequestFriends never returns null and returns the same list on repeated calls, and that the other accessors round-trip.